Printing an HTML document from the editor, or painting it into an image, leaves paragraphs out and gets the block height wrong once paragraph heights have changed since the last layout. Every paragraph should appear, within the page's printable area, so printed output matches the document.

The visibility check asks the container for a Graphics and returns false when getGraphics() gives null. When printing, or painting into a BufferedImage, there is probably no on-screen Graphics, so the view decides it is not painted and its content is skipped. With no screen to clip against, nothing is hidden, so the null case should count as painted and return true. A null container still returns false. The second getGraphics() call that follows is redundant, but I leave it alone.

In the requirements calculation, preferred is taken from maxExtent, which is set only when layoutMajorAxis last ran. If the children's heights changed since then, for example after new text is set and before a print, the block reports a stale height. I rerun layoutMajorAxis on the Y axis first. The span is the current height minus the top and bottom insets, clamped at 0. I do this only when n > 0 and childY and childHeight both have length n, so the arrays are never out of step. A full layout() would also redo the minor axis and could start a second round of invalidation, which is more than this needs. A test should render each page of a multi-paragraph document into an image and check that every paragraph shows up and that nothing is painted outside the imageable area.